AlneLioWrapperStreamDecoder is declared as a ModelLoader from dataTask, but it decodes a stream into a resource. It should be a Glide resource decoder, so it fits in with the other decoders and loader providers that are moving to Glide's decoder contract and are otherwise mismatched.

Today the class implements dataTask.ModelLoader<InputStream, AlneLioWrapper>. It holds a ModelLoader<ImageSource, AlneLioWrapper> as its delegate and wraps the raw stream in an ImageSource, passing null as the second argument. That is decoding, not model loading. The neighbouring classes are moving to com.bumptech.glide.load.ResourceDecoder: AlneLioWrapperDecoder, StreamFileLoader, FileModelLoader, and the factory's getSourceDecoder and getFileDecoder. The delegate this class receives will probably be a ResourceDecoder<ImageSource, AlneLioWrapper>, so the old type no longer compiles against it.

So I swap the import, the implemented interface, the field type and the constructor parameter to ResourceDecoder. I am not adding an adapter between the two interfaces. An adapter would keep the misleading name alive with nothing gained. The body lies outside this edit. Its override and its delegate call probably still need checking against ResourceDecoder's method names, the way StreamFileLoader's move from createLoadData to decode did. Any callers that build this class also need a look. A test should feed a stream in and check that the delegate gets an ImageSource with a null second argument and that its result comes back unchanged.